The basic-profile sex screen, like its age, education, salary, height and work siblings, builds a new state-collecting coroutine lambda object for its launched effect. Make it launch through a plain suspend call that collects the view model's state, like the other screens.

Right now BasicSexScreenContent passes a freshly constructed BasicSexStateLambda(this.activity, null) into y0_2.f together with the view model and the composer. The trailing null looks like a continuation slot, so the collector is a coroutine-lambda class instantiated on each composition. The other basic screens and the login and bind screens follow the same pattern, and they are all moving to a (tb.p) lambda that takes the launch scope and continuation. In some screens that lambda forwards to a static collectState; in others it still creates the collector, but without the null argument. For sex I am following the age/edu/salary/height form and calling BasicSexStateLambdaKt.collectState(this.activity, launchCont), casting the continuation to kotlin.coroutines.Continuation. The scope argument goes unused.

BasicSexStateLambdaKt.collectState probably still has to be written. Its signature should take the activity and a continuation, to match the sibling versions. The sex index read and the GenderSelectPage arguments stay as they are. A test should check that the view model's state still reaches the activity once the screen is shown. It should also check that the effect stays keyed on the view model, so recomposition does not restart the collection.